The custom views read their styled attributes through a hand-maintained holder, AppResources.Styleable, instead of the R.styleable arrays that aapt generates. That copy can drift from the attrs declared in XML. PictureTextView should take its attribute set straight from the generated resources, with the same indices and defaults as now.

Right now PictureTextView's constructor passes AppResources.Styleable.PictureTextView to obtainStyledAttributes. It then reads index 0 as a resource id, defaulting to R.drawable.ic_text_top_left, and index 1 as the half-offset flag. The file already imports R for the drawable, so the only dependency on AppResources is the styleable lookup. If that holder's int array ever stops matching the declare-styleable in XML, the indices read the wrong attributes without any error. R.styleable.PictureTextView is generated from the declaration itself, so it cannot fall out of step.

I'll switch to R.styleable.PictureTextView and drop the AppResources import. I'll keep the numeric indices instead of the named R.styleable index constants, which keeps the change small. That only works if the attribute order in the XML stays image first, flag second, so it still needs a look. SwitchButtonView, SwitchView, ClipView and LineImgView get the same treatment, with LineImgView moving off AttrRes. A test should inflate PictureTextView with and without the image attribute and check the drawable and the offset flag.